Two things on the details and share screens need to be covered. First, a user who is not logged in taps follow on a goods' details, logs in, and meanwhile opens "my followed" and sees it empty. Back on the details, the goods load and the user follows them. Pulling down the followed list should then show that goods, but the empty placeholder stays. Second, on the share screen the menu should open only after the chosen pictures are gathered. With the poster box unticked, WeChat should get the single picture. Both need tests to catch regressions.

The menu helper in this test class currently clicks btn_share and right away takes the application's latest popup window as the share menu. That only works while the share screen builds its menu synchronously in the click. The share screen is meant to gather the chosen pictures first and open the menu afterwards, probably off the main thread. Once it does, the helper would read whatever popup was latest before the click, or nothing at all. So the helper records the latest popup before clicking, then waits with waitFor until a different one appears. If no popup existed before, the recorded value is null and the comparison still works. Because of that wait the helper now throws Exception, and its callers need a look to make sure they declare it.

The existing sharing test ends after the case with both the poster and a picture. I want it to also cover the case where the user unticks cb_img. Right after the click on btn_share, the latest popup should still be the one already shown, which proves the menu does not open before gathering is done. Then I wait for a new popup and tap layout_wx. The started intent's EXTRA_STREAM should hold exactly one Uri with a content scheme, so only the picture goes out and no file Uri for the poster. I poll for the started intent with waitFor because the send may also happen after background work.

For the followed list, the flow starts on CommodityDetailsActivity with no login. A tap on layout_favorites must start LoginActivity for a result. Then I log in with the helper and go through MainActivity's radio_my and layout_attention to AttentionActivity. Because this account follows nothing yet, layout_nodata is shown there. Back on the details, I deliver the login result with a result code of 101. The goods name should come to contain "蓝牙耳机", tv_favorites should read "关注", and a tap should turn it into "已关注".

Then I pull the list down with GoodsJobsTest.drag from 130 to 440. This is where AttentionActivity fails today. Its success path only sets visibility when the data is empty, hiding list_goods and showing layout_nodata. When data comes back on a later refresh, it fills goodsBeans and notifies the adapter but never shows the list again or hides the placeholder. So the fix there has to make list_goods visible and layout_nodata gone whenever rows arrive. It should also notify the adapter right after clearing on a drop-down, so the list never shows rows that are already gone. While in that callback, the fail path should give back the page on a pull-up, not on a drop-down, so the same page is asked for again. That matches the paging fix the goods tests cover.

I could instead reopen AttentionActivity after following and check the first load. But that would pass even with the bug, since a fresh screen starts from its default visibility. The point is a screen that already showed the empty state and then receives data, so the test has to keep the same instance alive across the follow.

The test has to pin down that list_goods is shown with exactly one row and that layout_nodata is not shown after the pull. All waits but one AppTestRunner.idleFor go through waitFor, because the network calls to the stub server finish asynchronously.